Exporting a survey to Therion fails when the survey belongs to no cave. Surveys can exist without a cave, and for those the export breaks instead of producing a file. Both Therion outputs should work for such surveys: the survey name should still be built from the survey id, with an empty cave part, and the declination should be left out because there is no position to compute it from. Exports of surveys that do have a cave must stay exactly as they are. Without this, users cannot get Therion data out for any cave-less survey.

Both Therion export paths call datasource.getCave(survey.getCaveId()) and then use the result directly. They take cave.getName() for the survey identifier, and the first path also reads cave.getLatitude(), getLongitude() and getAltitude() to decide whether to build a GeomagneticField for the declination. A survey with no cave probably carries a negative cave id. For that id getCave most likely returns nothing usable, so the first dereference throws.

I don't want getCave to be called with an id that cannot exist. I also don't want to change what getCave returns in general. So in each path I treat survey.getCaveId() < 0 as "no cave", set cave to null, and guard every later use. Another option is to build a placeholder Cave with an empty name and the -1000 / NaN sentinel coordinates. That would let the existing checks pass untouched, but it depends on how Cave is constructed and it hides the real state. An explicit null is clearer. The Compass exporter has the same problem and needs the same guard on its cave name header.

For the name, a missing cave gives an empty string. After normalisation the identifier becomes "_" plus the survey id. That is still unique per survey. It begins with an underscore, and Therion should probably accept that, but it is worth a check. For the declination, I add cave != null to the front of the existing condition, so a missing cave is handled like an incomplete position and the -declination option is left out. I update the comment to match. Later code in these methods may also read cave, so I need to look through the rest of both methods for any other cave access before I'm done.

A test should export a survey that has no cave through both Therion paths and the Compass path. It should check that nothing throws, that the survey name is "_<id>", and that no declination appears. A second test with a cave that has a full position should confirm the output has not changed.